Opening the score task screen from the work statistics page while the default task tab is selected (neither month nor weekday) always shows ranking type 1. It should instead use the rank type the server returned for that first tab, the same way the month and weekday tabs already do.

In WorkFragment, the click handler works out paramType from selectedTabId before starting ScoreTaskActivity. For tv_task_month it reads task_data[2].rank_type, and for tv_task_weekday it reads task_data[1].rank_type. Each is guarded by a size check and falls back to 1. The else branch covers the remaining tab, which is probably the daily one tied to index 0. It hard-codes 1 and ignores task_data entirely. So whatever rank_type the server gives for the first entry is lost.

I'll make the else branch match the other two: read task_data[0].rank_type when task_data has more than zero entries, and otherwise fall back to 1. That keeps the null and empty cases covered, since statisticsInfo or task_data being null yields size 0 through the elvis operator. Nothing else needs changing. A test should check three cases with the default tab selected: a non-1 rank_type at index 0 is passed as param_type, an empty list gives 1, and a null statisticsInfo gives 1.